The theme's seed colour can only come from the album cover or a custom colour. Users also want to follow the wallpaper's accent colour, or to use no seed and fall back to the default. All four choices should be available and line up with DynamicTheme's ordering.

Today ColorSource has only two entries, Cover and Custom, so there is no way to say "use the wallpaper accent" or "use the default seed". DynamicTheme apparently distinguishes four sources: cover, wallpaper accent, none, and custom seed. I'm adding Wallpaper and Default between Cover and Custom so that each entry's ordinal matches DynamicTheme's. The two can then be converted by ordinal, with no hand-written mapping that could drift. I'll document that ordering constraint on the enum so nobody reorders it casually.

The catch is that Custom moves from ordinal 1 to 3. Anything that persists ColorSource by ordinal would read an old stored 1 as Wallpaper, so I still need to check how the setting is stored and whether old values need migrating. I also need to look at every when over ColorSource for exhaustiveness and sensible handling of the two new entries. A test should pin each ColorSource ordinal to the matching DynamicTheme value, so any reorder fails loudly.